When a user makes a consent choice on the menu screen, the choice is saved but the screen keeps requesting ads based on the old setting until it is recreated. The new choice should apply to this screen's next ad requests right away, here and on the other screens with the same consent form.

Right now `personalizedAds` is set once in `onCreate` from the stored preference under `PERSONALIZED_KEY`, defaulting to true. `onConsentFormClosed` writes the user's choice to SharedPreferences: true only for `ConsentStatus.PERSONALIZED`, false for anything else. It never touches the field. So any request made later by the same instance still uses the stale value, and the `onCreate` comment openly says the choice waits for the next `onCreate`.

I'll assign `personalizedAds = consentStatus.equals(ConsentStatus.PERSONALIZED)` in the listener. That mirrors exactly what gets stored, including UNKNOWN becoming false. I could re-read the preference after writing, or recreate the activity, but both are roundabout: the status is already in hand, and recreating would disrupt the screen. Ads that are already loaded probably stay as they are, which is fine. The `onCreate` comment has to change, and the same fix goes into the other activities that share this listener pattern. A test should close the form with a non-personalized status and confirm that the next request from the same instance is non-personalized and that the stored value matches.